Originality types are written as bare integers throughout the app: 1 for document, 2 for picture, 3 for audio, 4 for video, 6 for text. They appear in the order details screen, the originality details screen, the display view and the uncertified list adapter. A reader cannot tell what `case 4` means without a comment, and a typo compiles without complaint. I want every place that branches on or passes an originality type to use named values shared across the app, with no change in behaviour.

In ToTestifyOrderDetailsAct, the switch on `anOriginalResult.getType()` covers cases 1, 2, 3, 4 and 6. Each case calls `displayView.setOriginalType` with the same literal. Only the Chinese comments say what each number stands for. OriginalityDisplayView switches on the same literals to pick a layout. OriginalityDetailsAct compares `getType()` against 1 and 4. NoCertListAdapter uses 2, 3, 4 and 6 for view types and falls back to 1. So one meaning is spread across several files as raw numbers. If one side drifts, the wrong layout is inflated or nothing is shown, and nothing warns about it.

I'll define named int constants in the shared `Constants` class: TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT. They must be `static final` compile-time constants so they stay legal as `case` labels. An enum would read better, but `getType()` and `setOriginalType` already take ints, and server data and the adapter's view types are ints too. An enum would force conversions at every boundary for no gain here. The values have to stay exactly 1, 2, 3, 4 and 6, because they come from server data. Type 5 stays unused, and the switch in this activity still has no case for it, so any other value still matches nothing and falls through.

Every caller has to move together: the two activities, the display view and the adapter, plus any other screens that switch on type. Those still need a look. Any class that does not already import `Constants` needs the import. A small unit test should pin each constant to its integer. Another should check that NoCertListAdapter's type mapping still sends unknown types to the document value.